The text-rendering composable is called everywhere through the opaque name he9.b. That includes the jump-lock bubble in PlayerOverlayContent, which shows the count and "hold to unlock". Nobody can tell from a call site that it draws text, so the long positional argument lists are hard to read and review. Every call site, here and across the other screens, should invoke it under a descriptive name. Rendering must stay exactly the same.

In PlayerOverlayContent, the jump-lock bubble makes two he9.b calls. The first draws the count text with a font size of 0.28F times bubbleSize and weight as3.A. The second draws the localized "player_jump_lock_hold_to_unlock" string at 0.09F times bubbleSize. Both use na9(3) and a full modifier width. The only problem is readability. The arguments, the changed masks (1572912 and 48) and the default masks (261032 and 261096) are all correct as they stand. So this is purely a rename to TextComposable.Text, with every argument passed through unchanged. I'm not reordering parameters or wrapping the call in a helper, because the masks encode argument positions and any reshuffle would silently change which arguments count as defaults.

The same rename has to reach every other call site, including ComposableContent, LabelledSection, StatsScreenContent and SettingsLabelContent. Comments that mention he9.b need updating too, or they'll point at a name that no longer exists. I still need to check that no stray reference stays behind. A test should confirm that the bubble still shows the count and hold text at the same sizes and weights.